The dashboard suggestions combiner implements an unclear five-argument interface, xj.h_2, through a method named a. The combiner should plug straight into RxJava's five-source combining as a standard function. That lets the view model combine streams with it directly, without opaque adapter types.

SuggestionsListCombiner currently implements h_2<T1..T5, R> and exposes its work through a(t1..t5). The method builds a first header, at most five items or a placeholder, a second header, and that section's items or a placeholder. It null-checks each argument. The view model is moving off helper types like ActionDispatcher, MultiFunction and ProjectMapper toward plain RxJava and Store4 calls, and it now imports SuggestionsListCombiner directly. The combiner should therefore be a real io.reactivex.functions.Function5 with apply, so it can be passed to Observable.combineLatest. I rename only the interface and the method. The body, with its header, placeholder and five-item behaviour, stays as it is.

Anything that still calls a(...) on this class, or passes it where h_2 is expected, probably needs updating; that needs a look. Function5.apply declares throws Exception. Overriding it without a throws clause is allowed. A test should combine five sources and assert the list order, the five-item cap and the placeholder when a section is empty.